Shared helpers used by the data usage screen are being reorganized: some lookups are renamed, one moves to a different class, and the step-info fields get new names. This screen must be brought in line so it builds and behaves exactly as before. The 5G heading, the fee-simulation flag, the step amounts and the step range text must all come out the same. The share-code list should also reliably keep its intended display order of 01, 02, 05, 03, 04. Today that order depends on whether a custom map class happens to keep insertion order.

The static block that builds the share-code table creates a ShareCodeLabelMap and puts the codes in the order 01, 02, 05, 03, 04. The comment admits the report follows that order only if ShareCodeLabelMap keeps insertion order. That is a weak guarantee for something users see. I would rather state the ordering outright with a LinkedHashMap. It extends AbstractMap, so the existing raw AbstractMap variable and the put calls stay as they are. The comment then says plainly that the LinkedHashMap keeps the order. I am not adding a sorting step, because the wanted order is deliberately not numeric, so insertion order is the right contract.

The rest of the work is keeping this fragment aligned with the reorganized helpers. The fee-simulation check on MappingTableUtils is now called isHideFeeSimulationPlan, so the call where feeSimulationDisabled is set has to use that name. It is still evaluated even when basicData is null, as the comment says. I need to confirm the renamed method still tolerates a null basicData, since this call site passes it through unconditionally. The new-charge-plan check that feeds the 5G heading now lives on PlanStatus instead of MappingTableUtils. The condition around it keeps its shape: is5GAndAhamo, combined with either isNewChargePlanGigaHo or the new-charge-plan check.

The step-info fields are renamed. The value that used to be read as dataAmount is now read as status, and the one read as rangeText is now code. These names are unclear and do not describe the contents. Before switching, I want to check in the step-info type that status really carries the current step's amount and code carries the bracketed range template. Otherwise the plan amount, the account container's sum, and the currency formatting would silently show the wrong text. Every read site must move together. That means the max amount in step mode, strSumDataGb in the account container, the rangeText rewrite, and the currency value compared against the top-shield text. Missing one would mix old and new semantics.

The conditions around these reads do not change. Step mode is still detected with TextUtils.equals on mode, and each access is still guarded by stepInfo != null. Only the first full-width opening bracket is turned into an ideographic space, and only the first closing bracket is dropped. The "%s" branch still relies on String.format ignoring surplus arguments. The top-shield comparison still strips only the first "GB". I am not touching any of that logic, only the source field.

Other fragments are affected by the same reorganization. The amount-data fragment, for example, now loads its screen JSON through loadScreen, holds the AccountManager lock as a UrlHelper, and finds the account index via getAccountsCopy. Whatever other callers use ShareCodeLabelMap, the old MappingTableUtils names, or the old step-info field names probably need the same treatment, and I should search for them.

A test should pin down that iterating the share-code map yields 01, 02, 05, 03, 04 with the matching labels. It should also check that in step mode the plan amount and account sum show the step's amount, and that the range text gets its bracket rewrite and placeholder substitution. It should confirm that feeSimulationDisabled is computed without throwing when basicData is null. Finally, it should confirm the 5G header is chosen only for 5G lines on a new charge plan.